In the chat emoticon keyboard class, four methods size the function panel from the screen width: the gift panel, the package panel, the red-packet panel and the "more" panel. Each keeps that width in a local named `cs`. The name says nothing, so anyone checking the height formula, or the comment that explains it, has to look back to learn what the value is. I'd like the local to say plainly that it holds the screen width, in all four places. Panel heights, icons and toggling must behave exactly as they do now.

Four methods here work out a height for the function panel below the chat input. Three of them are the gift panel, the package panel and `showMoreView`. They each read `DimenUtil.getScreenWidth(mContext)` into a local `cs`. They then compute `PKAGE_H` as (cs minus 36dp) divided by 4, times 3, plus 80dp and 11dp. The red-packet method does the same, except its `RP_H` adds 70dp in place of the 80dp-plus-11dp tail. Each one passes its result through `DimenUtil.px2dp` and `EmoticonsKeyboardUtils.dip2px` into `setFuncViewHeight`.

The trouble is only with reading the code. `cs` is opaque. In the gift method a comment above the formula calls the value "screen width", but the variable name doesn't. In the other three methods there is no comment, so the name is the only clue to what the formula works from. I want each of these locals renamed to `screenWidth`, so the formula reads as "screen width minus padding, three quarters of that, plus fixed chrome."

I thought about doing more. The same expression appears four times, three of them identical. Pulling it into a helper that takes the extra dp would remove the duplication. I also noticed that `PKAGE_H` and `RP_H` are upper-case locals, which is usually the style for constants. I'm leaving both alone for now. A helper would change the structure, and it would need a decision on where the px→dp→px round trip belongs. The gift method's comment warns that this round trip can shift the value through rounding, and I don't want to move that behaviour by accident during a naming cleanup. Renaming the height locals too would widen the change with little gain, because their names already hint at their purpose.

The calls, their order and their arguments all stay exactly as they are. That covers the 36, 80, 11 and 70 dp values, the integer division by 4 before multiplying by 3, the image resources set on `btn_sendgifts`, `btn_package` and `btn_red_packet`, and the `toggleFuncView` and `showChatText` calls. Integer division flooring is part of the current result, though the comment's worked example divides evenly: 1080px at 3x gives 729 plus 240 plus 33, which is 1002px. Renaming doesn't affect it. I'll keep the comment as it is, since it already talks about screen width and now matches the code.

Each `cs` is a local in its own method scope, so renaming it can't collide with a field or with another method's variable. That is, provided none of these methods already declares something called `screenWidth`. I'll check that in each method before renaming. I'll also search the class for other uses of `cs` beyond these four places. Any I find can be handled the same way, though they aren't what this task is about.

No logic moves, so a test would mostly confirm that nothing changed. The useful one is a check that, for a fixed screen width and density, opening the gift, package and more panels sets the same function-view height as before, and the red-packet panel sets its smaller height. At 1080px and 3x density the gift panel's pre-round-trip value should be 1002px, as the comment says. If a test like that exists, it should pass unchanged. If not, I'll verify by hand on one device that all four panels open at the same sizes they do now.